When the web view dialog stays open across a pause (ShouldCloseWebViewOnPause is false) and the activity is then recreated, for example after a configuration change, the framework cannot bring the dialog back properly. The dialog should return showing the same page and keep its Unity callback tags, so the game still gets the disappear callback when the user closes it.

The fragment gets its UnityWebViewTags only through a constructor that takes them. The framework restores a fragment by calling the no-argument constructor, and this class does not have one, so restoring the dialog fails. Even with that constructor, `tags` would still be null afterwards. onSaveInstanceState already saves the URL under savedUrlKey, but nothing saves the tags. So the fix has three parts: add a public empty constructor, save `tags` as a serializable under a private key, and read it back in onCreate. It should only be read when `tags` is still null and there is a saved bundle, so a freshly built fragment keeps the tags it was given. This depends on UnityWebViewTags being Serializable, which I still need to confirm. I prefer saving the tags directly over moving everything into fragment arguments, because the existing save flow for the URL already works this way.

The test should build RenraTiaNativeActivity, display a page, keep the dialog through the pause, and recreate the activity. It then checks that the restored WebView's last loaded URL is the same page and that `tags.getCallbackDidDisappear()` still returns "OnDisappear".